The hyperbolic inverse functions such as ArcSinh are written against hook and arithmetic names that are hard to read: methods with unexplained numeric suffixes like add2, multiply3 and negate6, and a log evaluator called through lnValue. We want clear, consistent names with no change in behaviour.

ArcSinh overrides three hooks from UnaryFunction: simplifyArgument returns zero for a zero chain factor and otherwise builds the derivative tree, evaluateNumeric computes a value from a square root and NaturalLog.EVALUATOR.lnValue, and copyWith rebuilds a new ArcSinh around a given argument. The arithmetic goes through add2 and similar methods on Value. Nothing about these suffixes says what sets them apart from a plain add, so readers have to look them up. I am renaming the hooks to simplifyOperand, evaluateStrict and wrapOperand, the arithmetic to add, subtract, multiply and negate, and the evaluator call to apply. Every expression keeps the same shape and order, so results stay the same. Any question about the formulas themselves is separate work.

This only builds if UnaryFunction, Value, IntegerValue and NaturalLog.EVALUATOR probably change at the same time, along with ArcCosh, ArcCsch, ArcSech, ArcCoth, ArcTanh and every other caller. The @Override annotations will flag any subclass that is left behind. I should check that no plain add or multiply already exists on Value with a different meaning, because the rename would then silently pick up that method. Tests should confirm that each function returns the same numbers as before for a few inputs, that a zero chain factor still yields zero, and that wrapOperand still returns an instance of the same class.